The ad code depends on shared helpers that are scattered and misnamed. The Facebook native ad class gets its dp-to-pixel conversion from a class called AppInstallChecker, and its empty-string check from a StringUtils in a `utils` package. Other classes import near-identical helpers from a separate `util` package. The wanted outcome is one consistent helper package with accurate names that every ad and screen class uses, with no change in behaviour. Today it is hard to tell which helper is the real one, and the names mislead readers.

FacebookAd uses two helpers. `StringUtils.isEmpty` decides whether the tag from the stored strategy overrides `placementId` when the `NativeAd` is built. `AppInstallChecker.dpToPx` subtracts 48dp from the screen width for the media view and sizes the AdChoices icon at 24dp square. Unit conversion has nothing to do with checking app installs, and the `utils` package sits beside a separate `util` package that other classes such as InterstitialAdManager and FastChargeActivity import from. I am moving all of these callers to `com.quavilia.battery.helper`: `DensityUtil` for density math and `StringUtil` for string checks.

In this file the work is only the imports and the four call sites. The logic stays as it is, including the `(CharSequence)` cast on `tag`. I am not leaving forwarding shims in the old packages, because that would keep the two parallel helper trees this cleanup is meant to remove. The catch is that every other importer has to move in the same change, or the build breaks. The AdMob, interstitial and charge-screen classes are part of this, and there are probably more that still need a look. The AdMob height calculation now goes through `pxToDp`, which probably deserves its own check, since it used to call a dedicated height function.

The behaviour that has to survive is numeric. `dpToPx(activity, 48)` must still give 144px at density 3, so that the comment's example holds: a 1080px-wide screen gives 936px. The 24dp AdChoices size must also match the old helper's rounding. `StringUtil.isEmpty` must treat null as empty, so that a missing tag still falls back to `placementId`. A small test should pin down `dpToPx` at a few densities and `isEmpty` for null, "" and a real id.